On the account screen, the login, register and reset-password buttons should each reach the matching account call in the sync view model's repository: login with the account and password, register with the account, password and verification code, and reset with the account, code and new password. Each should still show its own success message ("登录成功", "注册成功", "密码已重置"). Today all three are launched through an older action path, and login uses a separate task of its own. The account flows need to run on the same account-call path the rest of the sync screen uses.

When the form passes validation, the click handler reads the current AccountMode and branches on its ordinal. Ordinal 0 builds a LoginTask. Ordinals 1 and 2 build an AccountCodeTask with 0 or 1 as the last argument. All three go to syncStatusViewModel.launchAction along with a success string, and any other ordinal throws UnmatchedBranchException. The repository calls have since been reworked around launchSync. delegatingCall now returns Result<Unit> and, for method index 0, calls repository.login; index 1 calls sendCode. AccountCodeTask is documented as the code-carrying call handed to launchSync, with kind 0 registering and kind 1 resetting. So the login task and the launchAction entry point no longer match what these buttons should run.

I'll keep the ordinal dispatch, the validation branches and the three success strings exactly as they are. Each branch will call launchSync instead of launchAction. For login I'll build a DelegatingCallCoroutine with the account, the password, a null continuation and 0, which should select the login call. I considered sending login through AccountCodeTask with an empty code, but that task only knows register and reset, and DelegatingCallCoroutine already wraps login. The LoginTask import goes away. Whether LoginTask is still used anywhere else needs a look before it can be deleted. I'll also update the comment above the dispatch so it no longer names LoginTask.

The fragile part is still ordinal-based dispatch. Reordering AccountMode silently swaps which call runs, so I'm leaving the warning comment in place. A test should pin down the mapping: Login calls repository.login(account, password); register calls register(account, password, code); reset calls resetPassword(account, code, password). The reset argument order differs from register and is easy to get wrong. The test should also check that each mode shows its own success message, and that an empty code still gives "请输入验证码" for every mode other than Login.